The create-PIN flow shows its progress indicator as a generic app dialog. It should use the project's dedicated progress dialog, so the wait shown while a PIN is being created looks and acts like the progress dialogs elsewhere in the app.

In CreatePinCallback I take pinComponent.progressDialogBuilder and set its content to the DIALOG_TITLE_CREATE_PIN string. I then wrap the builder in an AppDialog from app.dialog, show it, and store it on pinComponent.progressDialog so that repeated calls can see it and CreatePinFlow can dismiss it later. The builder is clearly meant for a progress dialog, but it is fed into the generic dialog class. The fix is to build a ProgressDialog from app.dialogs from the same builder and to change the import to match. The show, store and dismiss order stays exactly as it is.

The riskier part is type compatibility. The pinComponent.progressDialog field, and whatever CreatePinFlow calls to dismiss it, probably need to accept ProgressDialog, so I need to check those declarations. It would be good to have a test confirming that the stored dialog is a ProgressDialog, that it is showing, and that it gets dismissed when the flow ends.